The pack-upgrade click handlers each remove the required items through their own separately named helper objects, and the shared `myRemoveItem` helper only points at one of them. Item removal should live in one readable helper that every upgrade GUI uses. It should take the full amount across stacks, or take nothing and report failure when the player lacks enough.

Today `myRemoveItem` in the conveniencies file is just an alias for `ListenersGuiClosure2x2x1`. Two upgrade click handlers don't use it at all: they bind their own local `myRemoveItem` to other objects, `ListenersClosure1x2x1x1x1x2x1x1` and `ListenersGuiClosure1x2x2x1`. `ListenersSpecialInlinedOnEnableClosure` calls one of those directly. The real logic is spread across objects with unclear names, and nothing makes sure the handlers behave alike. I'll write the body directly as a lambda with receiver on `Inventory`, keeping the same signature, so call sites such as `myRemoveItem(inv, stack, amount)` stay as they are. Then I'll drop the local aliases and import the top-level value in each listener closure. Any other callers of the old objects still need a look.

The body first checks `containsAtLeast(item, amt)` and returns false without touching anything if that fails. Otherwise it walks slots 0 through 35, matching with `isSimilar`. A stack that covers the remainder is reduced and the lambda returns true. A smaller stack is cleared with `setItem(i, null)` and subtracted from the remainder. A test should pin down several cases: an exact single stack, a total split over several stacks, an inventory with too few items (left unchanged, returns false), and stacks that differ in meta being ignored.